Bike station markers on the map sometimes show the wrong operator's colours and logo. When two bike-share schemes have stations with the same displayed count, selection state and electric flag, the second scheme's markers reuse the icon drawn for the first. Each station marker should always show its own scheme's branding, so users can tell operators apart at a glance.

The renderer caches marker bitmaps in imageCache under a CacheKey made of the capped count label, the selected flag and whether the station is electric. In createIcon, the foreground and background colours come from the Colours branding passed in, and a comment there says branding and the company logo are not part of the key. That is the cause: whichever scheme is drawn first fills the cache entry, and every later station from another scheme that maps to the same count, selection and electric value gets that bitmap back. I could stop caching branded icons or clear the cache when the scheme changes, but both throw away the sharing that the "9+" capping is there to give. The simpler fix is to add the scheme name, taken from info.item.links.scheme.name, and the branding itself to CacheKey. Since CacheKey is a data class, this works only if Colours has value equality, which probably holds but needs a check. The stale comment about branding goes. The one about night mode stays, since dark-mode grey is still left out of the key.

The test should render a station with one scheme's colours, then a station with the same count under different Colours, and assert that the second bitmap contains the new colour.